The single course detail screen no longer builds. Its view model and the receivable coupon view have been reworked: accessor methods became properties, and the coupon, share and pay-check members now have new names. The fragment still calls the old ones. The course data stream can also emit null, and the detail observer would then fail. The screen should compile again and behave as before: coupons are rendered, hidden for COURSE, and share data and check results are still forwarded. A null emission should simply be ignored.

In the `courseWrapper` observer, the fragment reads `it.uiData` and `it.shareData` directly. It feeds coupons through `receivableCouponView.setCoupons`, reads a flag via `viewModel.getCouponReceived()`, and pushes share values into `courseDetailViewModel` through `getShareData()` and `getShareUiModel()`. Elsewhere it observes `getCheckBody()` to call `dispatchCheckResult`. None of these match the current API. The view model exposes `couponLoading`, `waitPayOrderEvent`, and `shareData`/`shareUiData` as properties, and the coupon view takes `setItems`. The wrapper value is now nullable.

I map each call to its new member rather than adding shims in the view model, since the rework is meant to replace the old names. For the nullable wrapper, I use an early `return@observe` at the top of the observer. Then nothing runs on null: no `detailType` override, no render, no page-stay update, no share push. Half-rendering from a null value makes no sense. The coupon observer already handles null with `?: emptyList()`, so it stays as it is. One thing I still need to check is the meaning of `couponLoading`. The comment calls it the "received flag" and the value goes straight into the second argument of `setItems`. If it now means loading rather than received, that comment, and what the view does with the boolean, need a second look.

A test should pin down several things. A null wrapper leaves the views untouched. COURSE always gets an empty coupon list from both observers. Other types get `receivableCoupons` with the current flag. Share data reaches `courseDetailViewModel`. A `waitPayOrderEvent` emission reaches `dispatchCheckResult`.